The Robolectric tests that wait for an asynchronous result fail spuriously when the machine running them is slow or busy. They give up after a fixed number of polling rounds, and that may be only a few seconds of wall time. Waits should tolerate slow runs and still fail eventually if the condition never holds.

In SharedWidgetsTest the loop that waits for the preview page's PhotoView to show a 2:1 BitmapDrawable stops after 200 iterations. Each iteration calls idle(20) and sleeps 10 ms. So the wall-clock budget depends on how quickly idle and the image loading run on that machine. On a loaded machine the picture can arrive after the count runs out, and the assertion that follows then fails for a reason unrelated to the code under test. The same iteration-count pattern appears in many waitFor helpers and inline waiting loops across the suite, with limits of 60 to 3000.

I'm switching every loop to a wall-clock deadline of 60 seconds from System.currentTimeMillis(). I'm not raising the iteration counts, because a count still ties the timeout to per-iteration speed. The loop body and the exit condition stay as they are, so a fast run returns just as early as before, and a test whose condition never holds still fails, only later. Where the condition is checked in the loop header, it is evaluated before the deadline, so a met condition is never skipped. The test expectations stay the same. Only the failure mode changes, so existing assertions are enough.